The extension for listening to fragment results is called `setResultListener`. The name reads like a plain setter and does not match the newer `listenForResult` naming. Call sites should use the new name so that registering for a fragment result looks the same across the codebase. Screen behaviour must not change.

In RepaidFragment, initDialogResultListener registers a listener for IntResultContract through the `setResultListener` extension. The lambda maps HIDE_ERROR_CODE to viewModel.onCloseClick and RELOAD_DETAILS_INFO_CODE to viewModel.onContinueClick. Any other code is ignored. The call site only needs to move to `listenForResult` from the same extensions package. The contract and the `when` body stay exactly as they are, so the dialog codes keep mapping to the same view model calls. I'm doing this as a plain rename at each call site, not with a typealias or wrapper, so that two names for one thing don't linger.

The same swap is needed across the other fragments that import the old extension, including the ones that pass a function reference. I still need to check whether `setResultListener` stays available elsewhere, since at least one fragment keeps calling it with other keys. A test should confirm that each result code still reaches the same view model method after the rename.